The trends timeline fragment can crash when a feed load finishes after its view has been destroyed, for example when the user leaves the screen mid-request. A separate bug: comment-count updates aimed at the reply input are applied even when no reply panel is open, so they can reduce a feed item's comment count by mistake. Both should be fixed.

Right now loadDataFailure and loadDataSuccess call requireView() straight away to find the refreshLayout and finish its refresh or load-more. These are callbacks from an async load, so they can run after onDestroyView. At that point requireView() throws. The smallest fix is to return early when view is null. That is better than swapping each requireView() for a nullable lookup, because the success path probably also touches the adapter and other view state, and none of that matters once the view is gone. Other callbacks in the fragment probably need the same check, and that still needs a look.

In the event handler, the "trendsReplyInputFragment"/"updateCommentNum" branch finds the item matching currentTrendId and lowers its comment count. The event can arrive when no reply panel is showing, and then currentTrendId may be stale. I'll only handle it when childFragmentManager has a fragment tagged with TrendsReplyFragment's simple class name. That assumes the reply panel is added under that tag, which still needs a look. Tests should check two things: a load finishing after onDestroyView doesn't crash, and the count stays the same when no reply fragment is attached.